When a user reports another user and picks the "other" reason, any text typed into the description box afterwards is lost. The report sends an empty or outdated description. The text in the box at the moment Yes is pressed should be what gets sent, so reports carry the user's actual explanation.

Right now the checked-change listener for rdt4 sets title and shows edtOrther. It reads edtOrther's text into description only at the moment "other" becomes checked, which is before the user has had a chance to type. Later, the Yes handler calls basePresenter.reportIssue with that stale description. The field is never refreshed after the user types.

The simplest fix is to read edtOrther again right before reportIssue in the branch that sends the report directly. I set description to the field's text when rdt4 is checked, and to null otherwise. A text watcher would also work, but it adds state for no benefit. Reading once at submit time is enough. The null when rdt4 is unchecked also keeps a description typed earlier from leaking into another reason's report if the user switches away from "other". I am not sure what the branch that shows facebookConnectDialog sends later, so that path still needs a look. The listener's comment needs updating too. A test should check that text typed after checking "other" reaches reportIssue, and that other reasons send null.